The VIP export check decides whether the reward dialog counts down by asking a separate reward-ad helper. The rest of the app now goes through the shared ad manager. This path should use the same rewarded-ad readiness check, so every reward dialog behaves the same way.

Right now VipCheckClickListener creates a RewardDialog with mode 2 and attaches a VipRewardListener. It then sets countdown mode from RewardAdHelper.getInstance().isRewardAdReady(activity). Across the other screens, ad calls are moving to AdManager. The watermark dialog already takes its countdown mode from AdManager.getInstance().getCountdownMode(activity). The VIP reward listener is moving to AdManager.showRewarded. If this click path keeps asking the old helper, the dialog could say an ad is ready while the manager that actually shows it disagrees, or the reverse. I'll switch the import to AdManager and use hasRewardedAd, keeping the same activity argument.

The else branch that calls host.startExport() stays as it is. I'll still check that no other code in the project depends on RewardAdHelper before the class is dropped.

A test should cover one thing: when AdManager reports no rewarded ad, the dialog opens with countdown mode false, and when one is available, it opens with countdown mode true.